In loadTrackFromDb, the track that has the current profile attached as its user sits in a variable named track2. The name says nothing about how it differs from track. It should be renamed so readers can tell the two apart, with behaviour left exactly as it is.

In loadTrackFromDb I map the stored entity to a track. I then copy it with user set to the cached profile mapped through ProfileToUserMapper, or null when no profile is loaded. That copy is stored as track2 and used three times: it is assigned to tracksRepository.trackInfo.value, passed to generateTrainingResults, and its route goes to updateTrackPath. The numeric suffix hides the only real difference from track, which is the attached user. Someone could easily pass the wrong one later. Naming it trackWithUser says what it holds. The alternative the code suggests is to reassign track itself, but track is a val taken from the mapper. Keeping two clearly named values is clearer than reshaping the flow.

This is a pure local rename, so every use has to switch together and nothing else moves. The same cleanup of numbered names is probably worth doing in the other view models and services that have similar locals. No new behaviour needs testing. An existing test, if one exists, should still confirm that trackInfo receives the track with the profile's user, or null when there is no profile.